On the net-car destination screen, two things go wrong. When a place search returns no suggestions, the search list disappears but the normal destination layout stays hidden, so the screen is left blank. The history database handler also stays open after history is loaded. Empty results should bring the normal view back, and the handler should be released once history is read.

In the suggestion callback, a non-empty result hides ll_normal_reachplace, shows the search list and refreshes searchNetcarPlaceAdapter. The empty branch only hides listview_search. The comment there even says it "does not bring back the normal layout". If a user types something with no matches after seeing results, both views end up hidden and nothing is on screen. The simplest fix mirrors the non-empty branch: hide the search list and set ll_normal_reachplace to VISIBLE. I'll update the comment to match. A test should search with no suggestions and check that the normal layout is visible and the search list is gone.

When history loads, historySqliteHandler.query returns the rows and the handler is never released. I'll call release() right after the query. The results are already in historyPlaces, so the visibility and list logic that follows doesn't need the handler. I still need to check whether anything later on uses historySqliteHandler, such as inserting or clearing history. If it does, that code has to reopen the handler or get a fresh one.